The pages layer refers to units by the name `LightUnit`, even though the units it handles are not all lights. It includes NFC tags, beacons, gateways and DALI buses. The code should use the general unit type throughout, with the same behaviour, so that the names match what the code really handles.

GatewayToggleListener keeps a page and a `LightUnit` device. When the boolean result is true, it looks the unit up again through `page.domain.findUnit(device.id)`. If the unit is gone, it skips it silently. Otherwise it goes on to the unit's `Network2`. None of that depends on the unit being a light. It only uses `id` and `network`, which the general unit type probably also exposes. I want to check that `findUnit` returns the general type after the rename, so that the local assignment still compiles.

This is a pure type rename. I change the import, the field, the constructor parameter and the two locals to `Unit`, and leave the control flow alone, including the null checks on the unit and on its network. The same swap has to happen across the package, including GatewayHost, DeviceListener, the SceneEntry field, the Action `getUnits()` override and the various click and callback classes. Otherwise signatures will not line up. Any files I have not checked still need a search for leftover `LightUnit` references. Since there is no behavioural change, the useful check is that the project compiles. A test of the toggle path should still show that a false result does nothing, a missing unit is skipped, and a null network is skipped.